The focus-listener helper used by our binding adapters takes callbacks with vague names, `focusFun` and `clearFun`. Readers cannot tell from the call site when each one runs. The color lookup helper is also awkward: every call passes a resource id and a context as two loose arguments. The binding adapters for account, search, filter, movie-info and language screens should read clearly, with callbacks named for the focus gained and focus lost events. Color lookups should read naturally from the resource id. Focus behaviour and colors on screen must stay exactly the same.

Each binding adapter here installs an `onFocusChangeListener` obtained from `FocusListenerProvider.provideFocusListenerFor`. It passes a `FocusedItemType` (DEFAULT, COLLECTION_ITEM or FILTER_ITEM) and one or two lambdas by name. The lambda passed as `focusFun` does the work when the view gains focus: it dispatches an action such as `AccountAction.FocusedOptionsItem`, `SearchAction.OnItemFocused` or `FilterAction.FocusedFilter`, or it switches text to the primary color. The lambda passed as `clearFun` runs when focus leaves, and it resets text to the description or tertiary color. The text colors come from a free function `getColor(R.color.x, context)`.

These names are the problem. "focusFun" and "clearFun" say nothing about which focus transition triggers them. "clear" could be read as clearing state rather than losing focus. At call sites like `setChangeLanguageFocusListener`, where both lambdas change text color, you have to open the provider to know which is which. Because the arguments are always passed by name, the parameter names are effectively the API's documentation at every call site.

I'm renaming the provider's parameters to `onItemHasFocus` and `onItemLostFocus` instead of switching call sites to positional lambdas. Positional lambdas would hide the distinction entirely, and a trailing-lambda form only works for one of the two. Keeping named arguments with descriptive names is the smallest change that makes intent obvious. For colors, I'm turning the lookup into an extension on the color resource int, so the call reads `R.color.color_text_primary.getColor(context)`. The id and context can't be swapped by mistake, and the subject of the call comes first. The old free `getColor` function probably has other callers in files outside this one. Those need a look and should be migrated too, or the old function kept until they are.

Behaviour must not move. Each adapter keeps the same `FocusedItemType` and the same lambda bodies. The action order in `setMovieInfoSeasonFocusListener` stays the same: `SelectSeason` first, then `OnItemFocused(false)`. That ordering is called out in a comment, so I won't touch it. The language adapter still picks tertiary when `needHighlight == true` and description otherwise. The account menu still dispatches `FocusedSection` before recoloring. The adapters that pass only the focus-gained callback rely on the lost-focus parameter having a default. I need to confirm the renamed parameter keeps that default, or every single-lambda call site breaks.

Other files change along with this. The provider itself needs its parameters renamed, and the new extension has to be defined somewhere shared. Any other binding adapters or fragments that pass `focusFun`/`clearFun` by name will stop compiling. That is useful here: the compiler will list every remaining caller. I also need to check that the new `Int.getColor` extension doesn't get shadowed inside `View` or `TextView` receivers by a member with a similar signature. `context.getColor(int)` exists, but on `Context`, not on `Int`, so resolution should pick the extension. It's still worth confirming at compile time.

A test should pin down the behaviour that stays the same. For the language adapter: a `TextView` with `needHighlight` false starts in the description color, turns primary on focus, and returns to description on blur. With `needHighlight` true, it returns to tertiary on blur. For the provider: the gained callback fires only on focus gain, and the lost callback fires only on focus loss. When only the gained callback is given, losing focus must not throw. A unit test for the color extension should confirm it resolves the same value the old helper did.